HourFormatter.format prints hours using the JVM's default locale, so a user working in another locale gets the hour and minute numbers in the server's number style, not their own. Callers need to be able to print hours in a chosen user's locale, and existing callers must keep working as they do now.

Right now format(Double, String) calls the static MessageFormat.format, which always uses the default locale. Number subformats such as "{1,number,00}" and plain {0} arguments therefore follow the server's digits and grouping rules, whatever the session's locale is. Other code that prints values for a session, like dates through DateFormatter with sc.getLocale(), already takes a locale, so hours should work the same way.

I'll add an overload that takes a Locale and builds new MessageFormat(format, locale). The existing two-argument method will delegate to it with Locale.getDefault(), so its output stays the same. I'm keeping the null check, the rounding to whole minutes, and the leading "-" only when minutes>0 exactly as they are. Callers that hold a session locale string will probably convert it through DateFormatter.toLocale; those call sites still need a look. A test should format 2.5 with "{0}:{1,number,00}" in two locales and check that both the default path and a negative value such as -0.001 (which prints with no sign) are unchanged.